The pay notice endpoint `notifyOrderSate` marks a bill paid for any request that names a known order number and a status. It does not check that the gateway sent it. It should only change a bill's state when the notice carries the payment gateway's signature. Unsigned notices, and notices for unknown orders, should get no success reply. Billing state must reflect real payments only.

Right now `notifyOrderSate` binds the body straight to `TransactionInfo` and calls `updateState` with the order number and status. It answers "success" whenever that returns true. The existing test `noticeForUnknownOrderAnswersWithoutSuccess` relies on this. It posts a plain, unsigned map for a paid order and expects "success". So the test documents the behaviour that has to go. The controller needs the raw body so the signature check sees the notice exactly as sent. Only after that check passes should the state update run. The BoYu notice paths need the same gateway signature. Their shared test helper `notice` must sign too, or those tests will stop paying orders.

I'll rewrite this test around the new rule. I can't start from `paid(...)`, because that already waits for a notice. Instead I create a fresh order through `newcallPay` and read `out_trade_no` from the reply. The test should cover four things:

- An unsigned notice returns a null `retCode` and leaves `order_state` at "0".
- A notice signed through a new `signedNotice` helper in the pay test support returns "success" and moves `order_state` to "1".
- Sending that same signed notice again still answers "success", so repeat deliveries don't count as failures.
- A signed notice for "DD-NONE" still gets no success.

Checking the database row, not just the reply, is what proves the unsigned notice changed nothing.